The email-verification use cases get their account repository from `container.provider.agentRepository`. `ServiceContainer2` has no such member today, so wiring those use cases fails. They should reuse the account repository the container already builds lazily, and no second instance should be created.

`ServiceContainer2` builds its lazies in the constructor. Its factory lazies wrap a `ServiceFactory3` with an index, while its mapper lazies wrap a `FilterStateSelector` constant. Index 6 backs `lazySync`, and that is the account repository. `DispatchFactory` and `ServiceFactory` now read `container.provider.agentRepository.getValue()` and cast the result to `AgentAccountRepository` before building `VerificationEmailUseCase` and `EmailVerificationUseCase`. The container does not expose that name yet.

I could add a new lazy backed by a fresh `ServiceFactory3(this, 0x6)`. That would give a second, separate instance of the same repository. Instead I'll declare a public `agentRepository` field and assign it the same `lazySync` object right after `lazySync` is created. Then both names resolve to one instance.

The constructor comment says factories only read sibling fields when they are invoked. So the assignment has to come after `lazySync` is set, and before any `getValue()` call, otherwise the field is null.

A test should check that `agentRepository` and `lazySync` are the same object. It should also check that the value casts to `AgentAccountRepository` without error. Whether index 6 really produces that type probably still needs a look.